In the gallery activities, the static ActivityHelper field is named as if it handled theming. Its only use is deciding whether the parent is reachable under the "material" theme. The name misleads readers, and it should describe what the field is used for, consistently across all gallery activities.

In Gallery96062_Content, a private static final MivorioActivity.ActivityHelper called themeHelper is created once. Its only use is inside isParentReachable(), which returns themeHelper.isParentReachable(this, "material"). The name suggests the helper manages the theme, but it only answers the up-navigation question. The same pattern, under the same name, is copied across many Gallery activities, so I am renaming it to parentChecker everywhere, not just here. I am not moving the call into a shared base class: that would be a larger structural change than a naming fix calls for.

Behaviour does not change. The field stays private static, and final in this class, initialised the same way. isParentReachable still passes this and "material". In this file the rename touches only the declaration and that one call. Before finishing I still need to search for any leftover themeHelper reference. There is no runtime behaviour to test, so a successful compile is the real check.